The similar-transactions header in the category-change confirmation screen is hard to read and maintain. Its imports, types and calls use short names like `Z2`, `w`, `b2.e`, `wd.b` and `composer.b()`, so nobody can tell at a glance what the row lays out, which text and icon it shows, or how the composer groups fit together. I want the header written against the ordinary Compose names (State, Composer, Modifier, Text, Image and so on) so it reads like normal Compose code. Behaviour must not change: same title, same arrow icon, and the icon's alpha still follows the given state.

Today `SimilarTransactionsHeader` is a `Function2` over a composer type called `w`, and it holds its alpha as a `Z2<Float>`. On each invocation it checks whether it can skip. If not, it builds a full-width modifier padded by `AppTheme.shapes(composer).defaultSpacing`, picks an arrangement and a vertical alignment, and then emits a row node by hand. That means opening groups, reading the composite key hash and the local map, creating or reusing the node, and setting the measure policy, the locals and the key hash. Inside the row it emits a title text from `R.string.category_change_similar_transactions` and an arrow from `R.drawable.ic_arrow_bottom`, with an alpha modifier that reads `alpha.value`. The logic is fine. The problem is that almost every name is unclear, so checking it against the Compose APIs means guessing.

The need is readability, so I keep the control flow exactly as it is and only put real names on each piece. `Z2` becomes `State`, `w` becomes `Composer`, `b()`/`j()` become `skipping`/`skipToGroupEnd()`, and `C(...)` becomes `startReplaceableGroup`. `J()` and `d()` become `compoundKeyHash` and `currentCompositionLocalMap`. `u()` becomes `applier`, checked against `Applier<*>` with `invalidApplier()` before the throw. `i()`/`s()`/`I(...)`/`e()` become `startReusableNode`/`inserting`/`createNode`/`useNode`. The `f3.a` calls become `Updater<ComposeUiNode>(composer).set(...)` with the `SetMeasurePolicy` and `SetResolvedCompositionLocals` setters. `T.k` becomes `modifierMaterializerOf`, `n2.a` becomes `SkippableUpdater`, and `wd.b` and `foundation.t.c` become `Text` and `Image`. The arrangement and alignment get their names, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. I also update the comments so they mention `inserting`, `useNode()` and `rememberedValue()` and not the old letters.

The alternative the code hints at is to replace this whole block with a plain `Row { Text(...); Image(...) }` composable. That would be shorter, but it changes the group structure and would be a rewrite, not a rename. The neighbouring files in this effort (the cashback partner content, the debit account list, the account detail row) keep the same hand-emitted shape and only rename. For consistency I do the same here. The two `androidx.camera.core.impl.C` helpers (`P` and `R`) keep their current names, since I am not sure yet what they map to. They still need a look later.

The delicate part is the tail. The single call `I.y(composer)` closes everything the row opened. I write that out as `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The groups opened are 693286680 and -1323940314, and probably a third one with key 2058660585 inside `C.R`, plus the reusable node. So three group ends and one node end should balance. I need to check that pairing against what `C.R` actually opens. A mismatch would corrupt the slot table at runtime, not at compile time.

The skip test `(changed and 0xb) == 2` stays as it is, and so does the key-hash condition, `inserting || rememberedValue() != compositeKeyHash`. The Text and Image calls keep the same positional defaults, change flags and mask arguments (`0, 0, 65534` and `56, 120`), because those encode which parameters are defaulted. The stringResource and painterResource calls keep the composer-first argument order used here.

A test should compose the header and check that the title string and the arrow icon both appear in one full-width row. It should then change the alpha state and confirm that the icon's alpha follows on recomposition while the text stays the same. A recomposition after an unchanged invocation should skip cleanly, with no group-imbalance errors, which also checks the expanded end calls.